On the "more commodities" list screen, pulling to refresh or changing the sort before the first list has loaded can crash the screen. If the first request failed or had not come back yet, a later successful response tries to update a list adapter that was never created. The screen should show the results no matter when the first successful response arrives, so an early refresh or sort change never leaves it broken or blank.

In CommodyMoreListActivity, all three request callbacks check isFrist the same way when they handle a successful response (getCode() == 1). They build the grid through setGridview only while isFrist is true. Otherwise they call adapter.setData with the new list. The refresh runnable sets isFrist to false, and per the field's comment a sort change probably does too. So if the user refreshes or re-sorts before any request has succeeded, isFrist is already false while adapter is still null. The next successful response then dereferences a null adapter. The real condition for building the grid is "no adapter yet", not "first response", and the flag only approximates that.

The smallest fix is to treat a missing adapter as a reason to build one: in each of the three callbacks, call setGridview when isFrist or adapter == null. I could drop isFrist entirely and branch only on adapter, but isFrist is shared state that other code may read, and removing it is a larger change than this bug needs. The extra check gives the same result in the normal path and covers the gap. I'll also update the field's doc comment and the comment in the refresh runnable so they no longer claim that isFrist being false always means the existing adapter is reused.

One edge case: the first callback also clears and appends to dataListt in the else branch. Taking the setGridview path for a null adapter must leave that list consistent, and I still need to check how setGridview fills it. A test should run a refresh or sort change before any successful response, then deliver a successful one. It should confirm that the grid is created with the data and that nothing crashes, and that later responses still replace the data in the existing adapter.